In the product package form row, the three text inputs (package amount, barcode and name) have generic identifiers that say nothing about which form they belong to. The same kind of name, such as a plain name input, recurs across screens. We want these inputs named after the product package row so that code and tests can tell them apart.

Today ProductPackageFormRowBinding exposes packageAmountInput, barcodeInput and nameInput as public TextInputEditText fields. The login and registration bindings are being renamed in the same pass toward ids tied to their screen or role. So I am giving these three inputs a product-package prefix. The binding fields probably mirror the view ids in the row layout, so the layout ids must change to match. The constructor keeps its parameter names and only assigns them to the renamed fields.

I am leaving packageAmountLayout, nameLayout, clearButton, scanButton and unit as they are. Only the editable inputs are the ones callers read and write by name. Every caller that reads or fills the row through the old field names has to move to the new ones. That probably includes the adapter or fragment that builds package rows, and any validation that looks up the amount, barcode or name. A test should fill a package row through the renamed inputs and check that the amount, barcode and name values still come back correctly. Any UI test that finds these views by id needs the new ids.